On the remote power supply screen, the loading indicator shown while the power switch list is fetched is dismissed with a different call than the rest of the app uses. When the fetch succeeds or fails, it should be dismissed through the same loading-indicator call other screens use, so the screen stays consistent.

In RemotePowerSupplyActivity, the subscriber that fetches the list of PowerSwitchInfoModel has two exits. onError calls super.onError and then RemotePowerSupplyActivity.this.hideProgress(). onNext calls hideProgress() first and then walks the list when its size is greater than 0. The indicator is probably started with showLoading(), the way related screens such as RelatedRoomActivity do it, so closing it with hideProgress() pairs the wrong call. I want both exits to use hideLoading(), keeping the calls in the same place so it still closes before the list is processed.

I am not changing the subscriber any other way. The edge case I care about is an empty list. onNext always runs hideLoading() before the size check, so the indicator should close even when nothing is returned. I still need to confirm that showLoading() is the call that opens it here. A test should cover three cases: an error, an empty list and a non-empty list. In each one the loading indicator should be gone afterwards.